The physics engine's method names are misleading. The shape class calls its sensor flag isDynamic/setFixedRotation, and the rigid body's activation toggle is named setSensor. This leaves callers and tests unreadable and easy to get wrong. The names should say what the methods actually do.

Today, on the shape class Body, isDynamic returns the sensor field and setFixedRotation writes it. On the rigid body class Fixture, setSensor actually adds or removes broad-phase proxies, which is an activation toggle, and setDirty does nothing because the engine has no sleeping. Contact and ContactSolver read isDynamic as "is a sensor", and Contact names its local variables dynamicA, dynamicB and continuous. The test mirrors this confusion: it calls setFixedRotation to make a block a sensor, and setSensor(false)/setSensor(true) to re-pair the ghosted ball. I am renaming rather than adding aliases, because aliases would leave the wrong names in place for new code to copy. Body gets isSensor and setSensor, Fixture gets setActive and setAwake, and Contact's locals and comment use sensor wording.

Behaviour must not change, so this is purely a rename across GameWorld, the engine classes, the doc comments and this test. The test should keep pinning down what it already checks. The ball still rests on the sensor-free blocks. After it joins group -1 and is toggled inactive then active, it falls below -1 and the event log reads "[begin, end]".